On a course's detail screen, entering a live lesson should tell the live screen which course and which section is being joined. This applies both to the join button and to tapping the live section in the catalogue. Today the live screen probably does not get the correct course and section ids. Attendance, playback and chat then attach to the wrong lesson. Both entry points should pass the live section's own ids.

The detail screen has two routes into NewLiveActivity. One is the join button (tv_join) shown once the user is signed up. The other is a tap on the live row in the catalogue. Either way, the LiveSrvBean parcelled under "live_data" should carry the course id and the section id of that live lesson. For course 104, whose recent live is "机场与酒店", that means course 104 and section 10411. I suspect the bean is currently built from whatever the enter-room response or the screen state happens to hold. It should be stamped with the ids of the section being entered. The fix probably belongs where the intent is built, with both paths going through one place so they cannot drift apart. The bean class likely needs course and section id fields to be set, so that should be checked.

The test first opens the page as a guest and confirms the banner in tv_live_des names the live section. It then signs up a fresh user through course/signup_new and takes both routes. After each one it reads the started intent, checks the component is NewLiveActivity, and asserts 104 and 10411.